When loading the key and trust store fails while building the AKMS REST client, the factory keeps a registered client with no SSL set up. Later calls then reuse that half-configured client or cannot register it again. A failed setup should leave nothing behind, so that the next call can retry cleanly.

Right now the factory assigns the result of RestClientFactory.registerRestClientUsingProperties straight to the cached client and only then calls loadKeyAndTrustStore. If loading the stores throws, the cached field already holds a client without SSL. The early return at the top of the method probably hands that client to every later caller. The client also stays registered under Constants.AKMS_REST_CLIENT_NAME, so registering it again under that name would probably fail.

I'll build into a local variable and store it in the field only after loadKeyAndTrustStore succeeds. To undo the registration I'll use a success flag and a finally block that calls RestClientFactory.shutdownRestClient, not a catch. A finally covers any throwable, checked or runtime, and does not change what the method throws. The existing NIWSClientException wrapping stays as it is. One open point: if shutdownRestClient itself throws, it would hide the original error, so that needs a look.

A test should make the store loading fail, then check three things: shutdown is called, the cached client stays unset, and a second call registers a fresh client.